SwitchSubjectPresenter parses the left-menu JSON with a JSON parser class whose name, j_2, is unclear, and it calls a method named a. Anyone reading it cannot tell which library this is or how the call behaves. The code should use the standard Gson API directly so it is readable and consistent with the rest of the app.

In SwitchSubjectPresenter, after the type title is stored and the big categories are fetched from the model, the menu payload is turned into a LeftMenuBean through new j_2().a(data.toString(), LeftMenuBean.class). The same j_2 type shows up in other presenters, entities and activities as a JSON converter with a two-argument a(text, class) method. It is probably Gson under an unclear name, and the call shape matches Gson's fromJson. The fix is to import com.google.gson.Gson and call fromJson with the same string and class, so parsing behaviour should not change.

A wrapper is not worth it, because the sibling files make the same direct swap. The b.n.a.d.g_2 import stays for now, since only the JSON parser is in scope. If data.toString() is malformed, fromJson still throws. The logging of leftMenuBean.getData().size() still assumes getData() is non-null. Every remaining j_2 reference in the project needs checking so none is left unconverted.

A test should feed a known menu JSON and check that the resulting LeftMenuBean has the expected data size.